The tone processor sends its read-time message to the handler with a bare literal message code, kept in sync with the receiver only by a comment. `getInfo` also builds its string in a needless temporary. Tidy both so the code is easier to read and harder to break by mismatch.

In the read loop's else branch, the thread calls `mHandle.obtainMessage(2, estimatedTime / 1000000)`. A comment explains that 2 means TIME_MSG and that the payload is the read time converted from nanoseconds to milliseconds. That ties sender and receiver together through a literal. If the constant is ever renumbered, this call silently sends the wrong message type. I'll pass `TIME_MSG` directly and shorten the comment to describe only the payload. I need to confirm that `TIME_MSG` is visible from this class and still equals 2, so behaviour doesn't change. The handler side probably switches on the same name, so nothing else should need editing. Keeping the literal with a better comment is the weaker option, because the comment can drift just as easily.

`getInfo` assigns the concatenation to a local and returns it. Returning the expression directly gives the same string ("frequency: " + FREQUENCY + "Hz") with one fewer line. A test should check that the handler receives a message whose `what` equals `TIME_MSG` and whose `obj` is the millisecond value. It should also check that `getInfo` output is unchanged.